Price text on the sell cards gets its custom typeface from an older font helper, and other screens in the app also load fonts from scattered helpers. The app should use one shared source for its fonts, so that every screen shows the same typeface.

Today JetHomeSellFragment sets the price typeface by calling FontUtils.getTypeface() on tag.thirdPartHolder.priceText. The comment there says the price uses the custom font whether the text ends up styled or plain, so the call has to stay ahead of the branching on card.getDesc(). Other screens take their fonts from different helpers. SellWayAdapter, for example, uses FontHolder.getBoldWoffTypeface(). I'm moving all of them onto AppFonts in app.ui.text. Here that means swapping the import and reading the AppFonts.typeface field in place of the method call.

I'm not keeping FontUtils as a thin wrapper. Leaving both paths alive would let the two sources drift apart. Before I make the swap, I need to confirm that AppFonts.typeface is the same face FontUtils returned, and that it is loaded before this view binds. If it can be null, setTypeface would quietly fall back to the default font. The remaining callers of the old helpers need the same swap. A test should assert that priceText carries the AppFonts typeface in the price, plain-text and empty-description cases alike.